After cropping, the Gallery activity can get stuck or crash. If the crop app returns no extras, nothing is saved and the transparent activity stays open over the game. If it returns extras without an inline "data" bitmap, for example only an "output" URI, the save crashes. In both cases Unity should get no OnPhotoPick message and the activity should close. A failed write should not leave the output stream open.

Today the crop branch reads the "data" parcelable from the extras. It creates the files directory, opens a FileOutputStream on headImage.png, compresses and closes, tells Unity, and then calls finish. Per the existing comment, finish only runs when extras exist, so a result with no extras leaves the activity open. A crop app that answers with just an "output" URI gives a null bitmap, and photo.compress then throws a null pointer exception. That is not an IOException, so the catch in onActivityResult does not handle it. If compress or flush throws, close is never reached.

I want the null bitmap to be an ordinary failure. I throw an IOException before the stream is opened, so the existing catch handles it and no empty headImage.png is created. I wrap the compress and flush in try/finally so close always runs. Finishing belongs in onActivityResult right after that catch, so the activity closes whether the save worked or not. A second finish after the success path is harmless.

The test feeds a crop result carrying only an "output" extra. It should check that Unity hears nothing and that the activity is finishing.